Tapping a bookmark in the bookmarks list does nothing today: the fragment's open action is an empty placeholder, so no tab is loaded and the browser is never shown. Opening a bookmark should load its URL, either in a new tab of the requested mode or in the current tab, and then take the user to the browser screen.

The bookmark fragment's openUrl returns Unit, and its comment already expects the activity to provide openUrl(url, newTab, private). So I give BrowserActivity a public openUrl. It takes the use cases from AppComponents. For a new tab it calls the tabs add-tab use case with the URL, true and the personal flag. Otherwise it calls the session loadUrl use case on the selected tab. Either way it then navigates with the global browser action. Doing this in the single activity, not in each fragment, keeps the navigation and use-case wiring in one place for any screen that needs it.

I also add a static helper, openUrlWithDefaults, for callers that pass a flags mask. When bit 2 (the value 4) is set, it opens a personal tab only if the app store's mode is Personal. The bookmark fragment then only casts requireActivity() and delegates. The test should open the first bookmark row and wait until the current destination is browserFragment. It should then assert that the store holds exactly one tab, whose URL is the bookmark's.